The dialog button callbacks use parameter names that say nothing, hListener for the dialog and cButton for the pressed button. In OnlinePlaylistNameCallback the create branch also declares a local long named playlist that hides the playlist field, plus a playlist1 object beside it. That makes the code easy to misread and has needed an explanatory comment. The names should state what each value is, with no local hiding the field. Behaviour must not change: the same checks, dialogs and dismissal.

In OnlinePlaylistNameCallback.onClick the MaterialDialog arrives as hListener and the DialogAction as cButton. When the button is POSITIVE, it trims the name from PlaylistDialogs.playlistNameInput and rejects empty or existing names. If createNew is set, it stores the result of OnlineDatabase.createOnlinePlaylist in a local long called playlist. On -1 it shows the failure dialog. Otherwise it builds an MLocalPlaylist called playlist1 and passes it to addOnlineTracksToPlaylist. The local playlist hides the field this.playlist, so the block needed a comment to explain it, and the rename branch writes this.playlist in full. After any positive press it dismisses hListener.

The fix is renaming only. The parameters become dialog and which, the listener names for MaterialDialog.SingleButtonCallback. The id becomes playlistId and the new object becomes newPlaylist. With no hiding left, the comment about the long name goes and only the note that -1 means failure stays. I could instead move the create branch into a helper, but that changes structure for no gain. The rename branch's this.playlist and its comment can stay as they are. Nothing else moves: the POSITIVE check, the -1L comparison and the unconditional dismiss keep their logic.

For consistency I rename the same parameters in LocalPlaylistNameCallback, UpgradeMessageDismissCallback, MarketRedirectCallback and GooglePlayRedirectCallback. I also give clearer names to the list locals in PlaylistDialogs. A test should pin down that the online create path still gives addOnlineTracksToPlaylist a playlist with the right name and returned id. It should check that a -1 result shows the failure dialog and that the dialog is dismissed after every positive press.